The customer list screen does nothing useful at the moment. Its lifecycle, view setup, data loading and list adapter methods are all declared native and have no Java body. Opening the screen does not show a title, does not fetch the user's customers, and cannot render rows. We want the screen to behave normally: a titled page that loads the customer list from the server and shows each customer's consignee, phone number and delivery address. Tapping a row should open that customer. This screen is the way into customer details, so it needs to work.

Right now `CustomerActivity` declares `onCreate`, `initView`, `initTopView`, `onClick` and `initValue` as native methods. Its inner `MyListAdapter` does the same for `getCount`, `getItem`, `getItemId` and `getView`. None of them has Java code. The class keeps `jsonArray`, `listview`, `ll_null` and a `Handler`, and it declares an `ItemView` holder with `tv_consignee` among its fields. So the intended shape is clear: a list of JSON customer objects backed by a view-holder adapter. I'm writing these bodies in plain Java, the same way as the sibling screens. `CustomerInfoActivity` and `OrderFragment` are getting the same treatment.

`onCreate` calls super, inflates `R.layout.activity_customer`, then runs `initTopView`, `initView` and `initValue` in that order. That order matters because views must exist before data can arrive. `initTopView` uses the `DefaultActivity` helpers `addTitleView` and `setTopTitle` with `R.string.layout_activitycustomer_list`. `initView` only binds `listview` and `ll_null`. `initValue` creates the handler and starts a `GetCustomerListThread` through `startThread`. `onClick` just defers to super, which probably handles the title bar's back button. I'm not putting the data handling inline. The handler lives in a separate class, `CustomerActivity$1`, whose name is unclear, and it receives the activity. That is why `jsonArray`, `listview` and `ll_null` lose `private`: the handler needs package access to store the result, attach the adapter and toggle `ll_null` for an empty result. The handler itself still needs a look to confirm it does that.

In the adapter, `getCount` returns `jsonArray.length()`, `getItem` uses `optJSONObject` and `getItemId` returns the position. `getView` uses the usual convertView and `ItemView` tag recycling. It inflates `R.layout.item_customer` and fills `tv_consignee`, `tv_phoneNumber` and `tv_deliveryAddress` from the `consignee`, `phoneNumber` and `deliveryAddress` keys with `optString`. A missing key therefore shows as empty text and does not throw. The row click goes to `CustomerActivity$MyListAdapter$1`, which gets the adapter and `optInt("id")`. That id probably feeds the `customerid` extra that `CustomerInfoActivity.initValue` reads.

One edge case: unlike `OrderFragment`'s adapter, `getCount` here has no null check on `jsonArray`. So the handler must assign `jsonArray` before it creates the adapter or sets it on `listview`. `initView` deliberately does not attach the adapter, and I need to confirm the handler follows that order. A customer without an `id` would send 0. The resource ids and the thread class (`GetCustomerListThread`) have to exist, along with the layouts and string.

A test should check that a mocked customer list response produces one row per entry with the three fields mapped correctly. An empty array should show `ll_null`. Tapping a row should carry that customer's id to the detail screen, and recycled rows should rebind to the new position's data.